Searching the attendance technician list can show the wrong rows or misbehave, especially when typing quickly, because the adapter's displayed list is modified while the filter is still being computed in the background. The list should only change once filtering finishes, so the display stays consistent while the user types.

Right now performFiltering assigns mResultDataListFilter directly, either to mUserList when the query is empty or to a freshly built filteredList. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mResultDataListFilter on the main thread for item counts and binding. This means the adapter's backing field changes before notifyDataSetChanged is called, and probably while the UI is reading it. That can produce count mismatches or stale binds, and overlapping filter passes can race on the field.

The fix is to compute into a local resultList, still mUserList or the new filteredList, and return it only through filterResults.values. publishResults, which runs on the main thread, is probably already the place that assigns mResultDataListFilter and notifies; I still need to look and confirm it does. Tests should cover an empty query returning the full list, a matching query, and a check that the field stays unchanged until publishResults runs.